Changing your password from the profile screen sends both the old and the new password in the request URL. Addresses tend to end up in logs and proxies, so passwords shouldn't travel there. Both values should go in the request body, and the endpoint and response should stay as they are.

Right now `modifyPassword` in `MineApi` is a POST to "api/gt//modifyPassword/byOldPassword" that passes `oldPassword` and `newPassword` as `@Query` parameters. Retrofit therefore writes both into the URL and sends no body. The login, register and reset-by-code calls in `LoginApi` are moving their password arguments to form fields, so this one should match. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, which also needs the `Field` and `FormUrlEncoded` imports. The path, the odd double slash and the return type stay as they are. Changing the double slash wouldn't help with the password.

A JSON body is another option, but it would need a new request type, and form encoding is what the other password calls use. The server probably already reads form fields on these endpoints, but I still need to confirm that for this one. Callers keep the same signature, so nothing else should need to change. There is one edge case. In a form-encoded request Retrofit drops a field whose value is null, just as it drops a null query parameter, so null arguments behave as before. A test should capture the outgoing URL and check that neither password appears in its query string. The new login test already does this with a network interceptor.